Registration for roles that finish on the status-completion screen should keep working once that screen is known by its plain name rather than the "2"-suffixed one. The register callback still casts to the old screen and reads its context field, so it needs to follow.

Right now onResult in RegisterCallback casts callbackProvider to CompleteStatusActivity2. It logs the result, saves the login entity, dismisses loading and toasts "注册成功!" using activity.mContext. It then sets RESULT_OK before finishing. Elsewhere the screen is now referenced as CompleteStatusActivity: the address dispatcher casts its target to it, and RegisterFragment starts it for roles 2, 3, 4, 5, 9 and 99. This callback has to point at the same class, or the cast and the compile will break. On that class the context is reached as context, so the toast moves from mContext to context. I'm probably safest checking that this member really exists on the renamed activity.

I'm keeping the order of calls unchanged, including setResult before finish, so RegisterFragment still gets RESULT_OK under requestCode 555. The value!! still throws on a null result before loading is dismissed. That is out of scope here, so I'm leaving it alone. A test should drive a successful result through the callback. It should check that the toast shows, the result code is RESULT_OK, and the activity finishes.